The base chart view no longer matches the shared types it depends on. Other code now passes touch coordinates as Point, with xPos and yPos, instead of Point2. The shared painter on AppConfig.settings and the header fields of BlockInfo now go by different names. The view should build against these names and keep its behaviour. Taps, swipes, double clicks and D-pad presses must still reach the controller with the same coordinates. The view must still hand its canvas to the shared painter when it draws. The default request must still start at market 4353 and stock "600000".

Today this view keeps its last touch position in a Point2 field named point. It creates Point2 objects wherever it calls the controller: onTouchEvent while the finger moves, handleKey(2, …) for a double click, onKey(code, …) for a swipe, and onTouch(0, …) for a tap and for KEYCODE_DPAD_CENTER in both key handlers. It caches AppConfig.settings.canvasPainter in renderer, and onDraw calls setCanvas on that same settings field. The constructor seeds request.header.market with 4353 and request.header.stockCode with "600000", and sets request.code to "浦发银行".

The shared code has moved underneath it. CanvasPainter.drawTriangle now builds Point objects and writes xPos and yPos. The chart pages import Point. The IndicatorPanel entry points that this view calls probably take Point now, so every Point2 this view builds is the wrong type. The settings object exposes the painter as fontMetrics, which is still a CanvasPainter, since renderer keeps that declared type. The request header's fields are now called code and name. Until the view follows these names, it is out of step with the code around it.

I'll make the smallest change that fits: switch the import, the field type and each construction site from Point2 to Point. I'll point renderer and onDraw at fontMetrics, and write the two header values into code and name. I considered keeping Point2 in the view and converting at each controller call. KLineChartPage still imports Point2, so the type probably still exists. But converting would add a copy at every call without gaining anything, because the view only ever reads xPos and yPos. The name fontMetrics is an odd name for a painter, and I don't know why it was chosen. I'll use it as it stands instead of adding an alias on the settings side. The same goes for request.code holding the stock's display name while header.name holds the code string. That is how the constructor already fills them, and I'm not changing what gets stored, only where it goes.

The values must stay exactly as they are: 4353, "600000", the 0, 2 and swipe codes passed to the controller, and the int casts of event.getX() and event.getY(). The double-click path copies point.xPos and point.yPos into a fresh object, and the swipe and tap paths copy pt0 the same way. I'll keep those copies so the controller never holds the view's own mutable point. I still need to check that Point has a two-int constructor as well as the no-argument one that drawTriangle uses. I also need to check that its fields are really xPos and yPos at the visibility this package needs.

Anything else that reads this view's point field, or the settings painter by its old name, has to follow. Examples are subclasses of UIBaseView, or other views that call setCanvas. That still needs a search across the project. The touch-move throttle and lastEventTime handling stay as they are.

A test should show that a new view's request header holds code 4353 and name "600000". It should check that a tap with no swipe calls onTouch(0, …) with the release coordinates. It should check that a swipe calls onKey with the direction code, and that a double click the controller doesn't consume falls through to swipe or tap. It should check that DPAD_CENTER sends the stored point. Finally, onDraw should leave the canvas set on AppConfig.settings.fontMetrics.